The view-binding class for the D-Day settings screen keeps the four clickable views (done, cancel, date picker and image picker) in private fields with purely numeric names. Nothing in those names says which view each field holds, so anyone reading or changing the bind and unbind code has to trace every number back through the lookups to work out what it is. The same kind of naming appears in the other screens' binding classes. The fields should have descriptive names that match the views they hold. The screen's behaviour must stay exactly the same.

Today the binding constructor looks up each clickable view with findRequiredView. Where the activity has a matching field, it casts the view into that field. It then stores the view in a private field, such as view2131755343 or view2131755334, and attaches a DebouncingOnClickListener that calls settingDoneBtn, settingCancelBtn, selectDate or selectProfileImage. In unbind, the class nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is sound. The problem is that the numeric names make it hard to follow.

The difficulty shows most clearly in unbind. There, eight lines of numbers have to be matched by eye against the constructor to confirm that every listener set in one place is removed in the other. The numbers also repeat across classes. view2131755175 is the back button in CustomNotification, DetailDiaryActivity and ModifyDiaryActivity. A reader cannot learn that from the name.

I'll name each field after the id it is looked up by, in camelCase with a "View" suffix: ivSettingDoneView, ivSettingCancelView, tvSelectDateView and rlSelectImageView. The suffix keeps these names apart from the activity's own fields such as target.iv_setting_done. The link to the id stays obvious, so the lookup and the stored field can be checked against each other at a glance.

I considered reading the activity's fields in unbind instead of keeping separate references, but that does not work here. rl_select_image has only a click method and no field in the activity, so the binding is the only holder of that view. Also, unbind nulls the target fields before it detaches the listeners, so those fields are already gone by that point. Keeping the private fields and only giving them meaningful names is the smallest correct step. Putting comments next to the numbers would help less, because the numbers would still be what appears in the unbind sequence.

The fields are private, so nothing outside this class refers to them. Every assignment and every unbind reference has to be renamed together. A missed one will fail to compile rather than misbehave. The order of lookups, listener attachment and detachment stays as it is. The same convention goes into the other binding classes, so ivBackBtnView means the same view everywhere. Names follow the ids even where an id is misspelled: in ModifyDiaryActivity the field becomes ivPotoAddBtnView because the id is iv_poto_add_btn. Any remaining binding classes with numeric fields probably need the same treatment and still need a look.

A test should pin down that nothing has changed in behaviour. After binding, a click on each of the four views should reach its activity method exactly once. After unbind, the target should be null, the activity fields should be cleared, and all four views should have their click listeners removed. A build of the whole project also confirms that no stale field name remains.